The handler-chain class has small bits of noise: a temporary variable that exists only to be returned, and an unchecked cast with its own warning suppression inside the dispatch loop. Tidy both away as part of a wider cleanup, with no change in behaviour.

Today `getHandles` clones `list` into a local `ls`, casts it to `LinkedList<T>` and returns it. The loop in the dispatch method casts each `iterator.next()` to `T` under a local `@SuppressWarnings("unchecked")`. The clone still needs its cast, because `clone()` returns `Object`, and the method-level suppression covers that. So I can return the cast clone directly. The loop cast looks redundant if `iterator` is already typed over `T`, which it probably is since it walks the `LinkedList<T>`. I still need to check its declaration before I drop the cast and the annotation. If it were a raw `Iterator`, removing the cast would break compilation.

Nothing about behaviour should move. Each remaining handler still gets `doChain(v, handler)` in order, and the same `v` is returned. The shallow copy still hides handlers that are added during a run. A test should pin down both points: every handler is invoked, and the value passed in comes back unchanged.